Backing up chats from Settings → Chats → Back up copies the chats database into the media folder's Databases directory, but the status ranking data is left out. A user who restores from that backup gets their chats back and loses the ranking. When the user confirms the chat backup, the status ranking should be backed up too, as its encrypted copy, alongside the chats database. The success toast should still appear as before. This keeps one backup action covering all of the user's local conversation state.

Today SettingsChat.handleDialogConfirm takes the chats database file from DatabaseLocks' databaseHelper and streams it into a target under MediaStorage. It logs the copied length and shows the settings_backup_done toast. Any IOException is logged as a backup failure. Nothing in that path touches StatusRankingStore, so the ranking database never leaves the app. StatusRankingStore appears to have its own backup() and a getBackupFile location for an encrypted copy. That is the piece the confirm handler is missing.

My fix is to call StatusRankingStore.getInstance().backup() right after the chats copy succeeds and before the toast. I am not copying the ranking's raw database file the way the chats file is copied, because the store owns its encryption and its backup location. Reimplementing that in the settings screen would duplicate it. Placing the call inside the existing try means it runs only after the chats copy. If backup() throws an IOException, it lands in the same failure log and the done toast does not show. I still need to check which exceptions backup() can actually throw. I also need to check whether it needs a recovery token, since the test has to store one first.

The test should go through the real user path. It opens Settings, clicks the Chats row, and launches SettingsChat from the started intent. Then it triggers the chat_backup preference, presses the dialog's positive button, and idles the main looper. Before that it mounts external storage, resets the relevant singletons, stores a recovery token and opens both databases. The assertion is that the ranking backup file ends up non-empty.